The enemy class is hard to read because several names describe the wrong thing. The field holding each type's *_POWER value is named as if it were a timing interval. The saved spawn position is named as if it were last frame's position. The ladder bookkeeping is named after platforms and collectibles. The animation step uses integer flags for what are really yes/no conditions, and a comment about the health icon's image format does not match the number it explains. Please rename these so the code says what it does, without changing any gameplay.

Right now Gunner stores the value of LEADER_POWER, GUARD_POWER, ARCHER_POWER and the other *_POWER settings in a field called interval, even though its own doc comment says it is the power handed to projectiles. prevZ and prevY are written once, when pendingReset is handled, and are never updated afterwards. The bouncer's patrol compares y + offsetY against prevY ± bounceRange. So these fields are the spawn point, not a previous position. I'm renaming them to power, spawnZ and spawnY, and updating the doc comments and the worked example in updateBouncer to use the new names.

The ladder logic has the same problem. tryGrabLadder writes two ladder object indices into platformIndices, and releaseLadders later resets field 11 of those objects. The three-entry boolean array collected counts how many ladder uses have been spent, and hasFreeSlot reports whether any use is left. None of that has anything to do with platforms, collecting or slots. The new names are ladderIndices, laddersUsed and hasLadderUseLeft, and they need to change at every reference. That covers the two retreat checks for the boss and the sniper, the grab loop, releaseLadders, and the state 63 midpoint check in the animation handling. laddersUsed is public and PlayTest reads and writes it directly, so those tests need to switch names too. I'll also search the project for any other readers of interval, prevY, prevZ or collected. Those fields are public, so other code could be using them.

In the animation step, the locals n and forward act as booleans with confusing polarity. n starts at 1 and becomes 0 when the frame range runs backwards. forward becomes 1 for states of 100 and above, which have no frame range. So "forward != 0" actually means "skip playback and run the end handling now". I'm replacing them with backwards and noRange. The logic must stay exactly the same. Frames advance or retreat only when there is a range. The end condition is noRange, or reaching the end frame forwards with >=, or backwards with <=. Only forward playback clamps to the end frame. I have to invert each test carefully: n != 0 becomes !backwards, and forward == 0 becomes !noRange.

The health icon passes the literal 99 to Image2D, and the comment beside it claims 99 is RGBA and keeps the PNG's alpha. As far as I know, 99 is the value of Image2D.RGB in M3G, and RGBA is a different constant. So the comment is wrong, not the number. Using the named Image2D.RGB keeps the current format and makes the real choice visible. I'll drop the misleading comment. Whether the icon should really carry alpha is a separate question, and it should not be slipped into a rename.

I considered leaving the old field names and only fixing the comments. But the comments already had to explain away the names, which is exactly what makes the code hard to follow. Making the names match removes that need.

For tests, the existing PlayTest scenarios should pass unchanged once they use laddersUsed. They cover a boss using a ladder once (laddersUsed[0] set, [1] still false, ladders reset to 1, and direction -1 after state 63), a sniper's ladder retreat, and a sniper with every ladder use spent not retreating after a big health loss. It would also help to pin down the animation end handling, both for a backwards range and for a state of 100 or above, so the flag inversion is checked directly and not only through gameplay.